The device-adding and set-up flows need to remember a few facts between screens and app restarts. These are whether the server asked for a locked device's passwords, when hotspot set-up for a device began, whether location permission was already requested, and whether the after-add offer was shown for a device. The shared preferences store has nowhere to keep these today.

The preferences manager already wraps a single store through sp(context) and offers generic helpers such as putBooleanData, getBooleanData and putTime. So I only need thin named accessors that build the keys, not a new storage mechanism. Per-device facts go under a fixed prefix joined with the device id, such as "isSendPwdToServer" and "addSuccessBuyVas". The hotspot start time goes under "apStartTime" plus the AP name. The location-permission flag is a single global key. Named methods keep the key strings in one place, so the add flow does not scatter literal keys across activities.

For now only the password-to-server flag gets a reader. The other three are write-only, and whichever code reads them still needs a look. The reader will return whatever getBooleanData defaults to, probably false, for devices never written. Concatenated keys mean a null AP name or device id quietly becomes the text "null", so callers should pass real values. The method name putRequestedLocationPermisson is misspelled, but its key "requestedLocationPermission" is not. A test should check that the password flag round-trips per device and that two device ids do not share a flag.